Robolectric activity tests build activities and never tear them down. Each test leaves live screens, with their listeners, handlers and registrations, running into later tests, which can make results depend on test order. Every test's activities should be destroyed when that test ends.

Today PostMessageActivityTest and its siblings call Robolectric.buildActivity(...).setup().get(), or .create().get(), and keep only the activity. The controller is dropped, so nothing drives the activity through pause, stop and destroy. Anything an activity registers, such as EventBus subscriptions, router state or posted main-looper work, probably survives into the next test in the same process. tearDown only stops StubSession.

I want one shared helper in com.calrezo.eabuyer rather than per-test controller fields. Screens.open(cls[, intent]) sets the activity up and remembers its controller. Screens.keep(controller) covers tests that deliberately stop at create(), like WxPayCallbackActivityTest and RootComponentJumpingTest. Screens.closeAll() destroys everything that was remembered. In each @After it runs first, before StubSession.stop() or EventBus unregistering, so activities shut down while their collaborators still exist. Tests with no @After yet gain one. closeAll also has to clear its list and cope with controllers at different lifecycle stages. A test should pin down that screens are destroyed after closeAll and that the list is empty afterwards.